Composable and callback lambdas across the codebase return the unit value through the unclear reference `k3.k_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned without chasing that name. Every such return should use the standard Kotlin Unit so intent is obvious.

In MenuItemComposables, `invoke` returns the unit value in two places. One is the early exit taken when the changed-flags mask `& 11` equals 2 and `composer.G()` is true, after calling `composer.Y()`. The other is after the `switch` on `this.kind`. Both return `k3.k_2.a`, which is an unclear alias for Unit. The same pattern appears in many sibling lambda classes, including OpenButtonLambda, ToolbarMenuContent, CardActionClick and NavAction. I probably need to audit the rest of the project for remaining uses as well.

I am replacing each such return with `kotlin.Unit.INSTANCE` rather than adding a local constant or helper. That keeps the code idiomatic and adds no new indirection. Control flow stays the same: the skip branch still calls `composer.Y()` and returns, and the `kind` cases still run before the final return. I still need to check that `k3.k_2.a` really is the Unit singleton, because callers may compare the result by identity. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the normal path.